ScreenHost, the host that a core text field's decoration box uses to place its inner text field, declares its captured values with types that do not match what it is given. Its content is typed as a generic composable function and its view model as a generic view-model reference, but in practice they are a three-argument function and the text field's edit state. Because of this the inner field cannot be built from the field's state. The field types and the constructor should say what they really carry so the inner field can be wired up and the build stays consistent.

At present ScreenHost stores content as ComposableFn and viewModel as ViewModelRef, and its constructor takes the same types. When shouldExecute passes, the invoke path wraps a content object, built from viewModel and the rest of the captured values, in Globals.composableLambda under key -44346382, and keeps the result in a ComposableFn local. The new inner-field class is ScreenHostContent. It expects a TextFields.EditState as its first argument and passes it to TextFields.innerField, along with the chained modifiers and the text style. A ViewModelRef cannot go there, so viewModel has to become TextFields.EditState. The content slot is a three-argument callable, like the TriFunction that OrientationContent implements, so I type it as TriFunction and not as the vaguer ComposableFn.

The local that holds the composableLambda result should be typed ComposableLambda. That is probably what composableLambda returns, and I want to avoid a widening or a cast that hides a mismatch. I am only changing types. The order of the captured values, the compact-to-int conversion passed to the inner content, and the shouldExecute skip logic all stay as they are.

I still need to check that everything that constructs ScreenHost passes an EditState and a TriFunction, and that nothing else reads viewModel as a ViewModelRef. A test should show that once composed, the host lays out the runtime inner field over the given edit state with the four modifiers and the text style, and that the body is skipped entirely when shouldExecute returns false.